When a ClientsBean is populated, its status is stored in a field of its own that isOk() never reads. A client response can therefore look not-ok even when the server reported success. The status set on a client bean should be the one isOk() checks. Empty status should still read as an empty string.

ClientsBean declares its own private status field, which shadows the private one in BaseBean. Its setStatus override writes only that shadow field, and getStatus reads only it. isOk() lives in BaseBean and probably reads BaseBean's own status, so whatever a JSON parser or caller sets through the override never reaches it. Dropping the shadow field and delegating to super.getStatus and super.setStatus keeps one source of truth. I keep the override rather than deleting it because it still maps null or empty to "" for callers of getStatus. One alternative is making BaseBean's field protected and reading it directly, which widens its visibility for no gain.

I still need to confirm how isOk() compares status and whether the JSON library binds through the setter or writes fields directly. A test should set an ok status through setStatus and assert isOk() is true. It should also check that a null status gives "" from getStatus.